When a list has no header items at all, the pinned header decoration can hold on to a stale pinned view. Touches near the top of the list then still fire the sticky-header click listener, even though no header is shown. With no headers there should be no pinned view and no header click events.

In the drawing path, the early-return branch clears mPinnedHeaderView only when firstVisibleItemPosition is less than firstHeaderPosition. When the adapter has no headers, firstHeaderPosition is probably -1. No visible position is below -1, so the old view survives. This can happen after the data changes from a list with headers to one without. In the touch handler, the only check besides a non-null listener is eventY < mStickyHeaderHeight. That height is probably left over from the last pinned view, so a tap in that band calls onStickyHeaderClicked with a stale mHeaderPosition and consumes the event.

I am treating -1 as "no header" in the clearing condition, next to the existing scrolled-above-first-header case. I also require mPinnedHeaderView to be non-null before the touch handler reports a click. That second guard covers every path where the view was cleared, not only the no-header one. I could instead reset mStickyHeaderHeight whenever the view is cleared, but checking the view itself is more direct. Tests should cover an adapter that switches from headers to none, asserting that nothing is drawn and no listener call happens on a top-area tap. A list scrolled above its first header should also produce no click.